The sign-up chain test's login helper fails when the screen it hands off to (the home screen, for example) opens its own dialog. The check looks only at the latest dialog, whichever screen showed it. The check should fail only when a dialog shown by the login screen itself is left open. Then the test guards login behaviour and does not break over the next screen's dialogs.

After tapping loginButton and waiting on afterSync(login), the helper asserts that ShadowDialog.getLatestDialog() is not showing. The latest dialog is simply whatever was shown last. If the next activity, probably the home screen, puts up a dialog of its own, that dialog is both latest and showing, and the assertion fails. That is a false failure, because the login's dialogs were dismissed correctly. Even when it passes, it only proves the last dialog is closed. An earlier login dialog left open behind a later one would go unnoticed.

I'll walk every dialog from ShadowDialog.getShownDialogs() and fail only when one is still showing and belongs to the login activity. To find the owner, I'll resolve the activity from the dialog window's decor view with ViewUtils.findActivity and compare it by identity to login. I'm assuming findActivity unwraps the dialog's context back to its activity; that needs a quick look. For each dialog, the failure message still prints that dialog's texts through SignedInApp.texts, so a failure says which dialog stayed open. If no dialogs were shown, the loop does nothing, which is correct. The test should pin down that a home-screen dialog no longer breaks the chain, while a login dialog left open still does.